When the app targets Android 14 or newer, registering the payment-result broadcast receiver in GNPayByCPPayer fails, because the system requires an explicit exported/not-exported flag for runtime receivers. As a result, results from the CP payer flow never arrive. Registration should work on new Android versions and keep working on older ones.

Right now GNPayByCPPayer builds an IntentFilter from getCPPayResultAction(activity) and calls the two-argument activity.registerReceiver. On Android 14, an app targeting that level gets a SecurityException from this call when the receiver has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. The surrounding catch only logs e.getMessage() through GnLogUtil.w, so the receiver is never registered and the pay result is lost without any visible error. The flagged registerReceiver overload exists from API 26 and the RECEIVER_EXPORTED/RECEIVER_NOT_EXPORTED Context flags from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices.

I pick RECEIVER_NOT_EXPORTED because the result action is probably broadcast by our own process, for example from the WeChat callback path, and other apps should not be able to deliver it. That assumption still needs checking. If the result comes from another app's package, the receiver would need RECEIVER_EXPORTED instead, otherwise it silently stops receiving. The only new import is android.os.Build. A test should register on an API 34 device and on a pre-33 device, send the result broadcast from inside the app, and confirm mCPPayResultBroadcastReceiver receives it and that no exception is logged.